The settings screen's setup code is hard to read and easy to break. It compares the API level against bare numbers like 35, 30 and 26. It casts every view lookup by hand. Worst, it finds the native ad template by a raw numeric resource ID instead of a named resource, which silently breaks whenever resources are regenerated. I want the screen set up with readable, named API levels and named resource IDs, with no needless casts, and the ad template found reliably. Behaviour must not change: the same insets controllers, click handlers and ad loading.

In onCreate, SettingsActivity picks a BarAppearance by comparing Build.VERSION.SDK_INT against the literals 35, 30 and 26. It then hooks SettingsClickListener instances with indices 0, 1 and 2 onto home, showNumberKey and showSymbolsKey, casting to ImageView and CardView along the way. Finally it looks up a TemplateView by the number 2131296386 and loads an AdMob native ad into it inside mLoad_AdPos_Main_id. The real fragility is that hard-coded integer. Resource IDs are assigned at build time, so any change to the resources can point that number at a different view or at nothing. The cast to TemplateView would then throw, or loadAdMobNative would receive null.

My fix is to replace the number with a named resource, R.id.settings_native_template. I still need to check that the settings layout declares a TemplateView with that id. If the id doesn't exist the build fails, which is what I want. For the version checks I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O, which equal 35, 30 and 26. The >= comparisons stay as they are, so each branch still covers the same API range. VANILLA_ICE_CREAM needs a compileSdk new enough to define it, and that is probably already true since InsetsControllerImpl35 exists.

The casts on the click-listener views can go. setOnClickListener lives on View, so the ImageView and CardView imports become unused. The remaining lookups can use the generic findViewById. A test should confirm that the ad template resolves to a non-null TemplateView. It should also check that tapping the three views still reaches SettingsClickListener with 0, 1 and 2. On API 35, 30 and 26 devices the same insets controller should be chosen as before, with the same trailing argument, 1 for the top two branches and 0 for the others.